In the log server settings panel, the busy cursor can stay on after Apply: when nothing was changed, and on some paths after the settings are sent. It should always return to the normal cursor. The panel should also build against the standard javax.swing package, like the rest of the tool.

The apply method in NASLogSvrPanel counts the changed settings. If noChanged is above zero, it calls node.executeRPC with KSAdminConsts.MAXTIMEOUT; otherwise it returns at once. The busy cursor is probably set earlier in the method, but the early return never resets it. After the RPC, NASUtil.setCursor(Frame.DEFAULT_CURSOR) runs only inside one nested branch near the end. The other ways out of the method leave the cursor as it was. So I reset the cursor just before the early return, and once more as the last statement of the method. A second reset on the branch that already does one is harmless.

A try/finally would also cover exceptions, but the method already resets the cursor by explicit calls. Whether executeRPC can throw out of this method still needs a look. The JLabel import moves from com.sun.java.swing to javax.swing, as other files are doing. A test should pin down three cases: Apply with no changes, a successful apply and a failed apply. Each should end with the default cursor.